The view binding classes look up their child views through R.ViewIds, but Android generates view ids under R.id, so these bindings do not compile. They should resolve ids the standard way so the bindings build and behave like ordinary generated view bindings.

HomeVideoListBinding's bind method walks a labeled missingId block. It reassigns id before each lookup, first container_title and then home_video_list, and breaks out at the first view that ViewBindings.findChildViewById does not find, so the error names that view. Every one of those assignments reads from R.ViewIds. As far as I know, the R class puts view ids in the nested id class, so the references probably do not resolve. The same pattern appears across the other binding classes, and some of them also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding.

The fix is to point each id reference at R.id and leave the lookup order and the break logic alone. The reporting behaviour then stays as it is: when both views are absent, container_title is the one named. Adding an alias class that mirrors R.id would only hide the mismatch. I still need to check whether this file's imports use the bare package and fix those too, and then sweep the remaining bindings. A test should inflate the layout with each view removed in turn and assert that the reported missing id is the first absent view in field order.